Deserialized MIBs come back only partly usable. After loading modules from a serialized MIB file, objects deeper in the module graph, such as leaf syntaxes that resolve OID values given as names, do not point at the operations object that loaded them. Value formatting that depends on them, for example a sysObjectID value, fails. The applet URL loader also cannot take a compiled module, only MIB source. Name-based loading also works out the compiled-file path even when compiled MIBs are turned off. Serialized and compiled loading should behave like loading from source.

Today `readSerialized` reads the whole module `Hashtable` and walks its values, setting `m.mibOps = this` on each `MibModule` before putting it into `modules`. That fixes only the top-level back-reference. `LeafSyntax.mibOps` is declared transient, so every leaf syntax comes out of the stream with a null `mibOps`. Its job is to resolve OID values given as names, so formatting a value through a deserialized syntax probably breaks or falls back to raw output. Any other object holding a `MibOperations` would need its own manual fix-up.

Patching each class by hand after reading does not scale, so I'll do the rewiring during deserialization instead. I'll make `LeafSyntax.mibOps` non-transient so the reference is written. Then I'll read through an `ObjectInputStream` subclass that turns on `enableResolveObject` and overrides `resolveObject` to return `MibOperations.this` for any `MibOperations` instance it meets. Every reference, whether in modules, syntaxes or anything else, then lands on the live instance, and the loop collapses to a single `modules.putAll`. One cost remains: the serialized `MibOperations` is still written out and read into a throwaway object before being replaced. The `ClassNotFoundException` handling stays as it is. The serialized test files probably need regenerating, since the stream layout of `LeafSyntax` changes.

For `loadMibModule(Applet, URL)` I'll check whether the URL ends with the `COMPILED` suffix. If it does, I'll strip that suffix to get the `.cmi` URL, open it, and, when `readDesc` is set, also open the matching `.cds` URL built by replacing the last four characters. I'll hand both streams to `loadModule` and record the `.cmi` URL as the filename. The suffix strip takes five characters and the `.cds` derivation takes four, so I need to confirm `COMPILED` is laid out to match those counts. Source URLs keep going through `new MibModule`, and `resolveImports` plus the error cleanup stay shared by both paths.

In the name-based loader, `cmi` is currently computed unconditionally, which can mean calling `getModuleNameDefinition` on the source file for nothing. I'll compute it only under `loadFromCompiledMibs`. The later check then becomes `cmi != null && !(overwriteCMI && f != null)`, which matches the old behaviour exactly when compiled loading is on. For tests, the serialized-MIB case should format a value through a deserialized syntax, such as `toString` of sysDescr's OID together with the OID from `getSnmpOID("sysObjectID.0")`, and expect a name like "sysDescr". That pins down that `LeafSyntax.mibOps` is restored to the live instance.